A cancel that arrives before a LOAD or EXPAND request starts is handled and verified only for the Audio549379 playlist manager; the other ten managers are probably not held to the same behaviour. Also, when a manager loads a playlist file that cannot be parsed, its stored status can stay at LOADING, so the app thinks a load is still running. Every playlist manager should report an early cancel exactly once and keep that cancelled status. A failed load should end in ERROR_LOADING, both in the broadcast and in the stored status.

Today the early-cancel test only exercises Audio549379_PlaylistManager. It seeds the current list with the static setCurrentPlaylist, builds the service, sends CANCEL through onStartCommand and then calls onHandleIntent directly. It checks that one ERROR broadcast arrives with CANCELLED_LOADING or CANCELLED_EXPANDING, and that getStatus agrees. The other ten managers share the same request vocabulary and appear in a separate test that checks load, expand and save under each prefix. That test never cancels and never feeds a bad file. So the pending-cancel path and the failed-load path are only pinned for one class. The bug is probably that the other managers, or all of them, leave the stored status at LOADING when parsing throws. That fix belongs in the manager classes. This test file has to be able to catch it.

I am pulling the manager list up into one shared array and adding Audio549379 to it, so both tests cover the same eleven classes. The prefix string is built the same way in several places: the package, then the simple name with the underscore turned into a dot, then a trailing dot. That becomes a small helper. Reading the stored status cannot go through Audio549379_PlaylistManager.getStatus, because each manager has its own storage. So I read the SharedPreferences named by the prefix minus its trailing dot, key "STATUS". The existing storedStatus() stays for the tests that use it.

In the cancel test, I do not rely on a per-class static setter like setCurrentPlaylist. Instead I run a real LOAD first, so EXPAND starts from the list that was just loaded. That works the same way for every manager. I also build each service through Robolectric.buildIntentService with the request intent and use the controller's handleIntent, instead of calling onHandleIntent. onHandleIntent may not be reachable on every class, and the controller route is the public one. CANCEL still goes through onStartCommand before the request is handled, which is the timing the test cares about: the cancel is pending and the request has not started. received is cleared after the priming LOAD and the cancel, so only the cancelled request's broadcasts are counted. The first assertion carries the manager's simple name so a failure says which class broke.

For the failed load, I extend the every-manager test. After the good load, expand and save checks, I overwrite the playlist file with a lone "{" through openFileOutput. Then I run LOAD again and assert that the returned broadcast's STATUS extra is ERROR_LOADING and that the stored status matches. A truncated JSON object is the simplest input that should make parsing throw while the file itself still exists. So this checks the parse-failure branch, not a missing-file branch.

There are some edge cases. A listener for the current manager's prefix is registered on each loop pass. I assume listen is safe to repeat, but I need to check that broadcasts from earlier managers do not leak into the count. Clearing received right before handleIntent covers that for the cancel test. The cancel status must stay stored after the request ends, so the stored status is compared against the broadcast value rather than a literal. That way a later write of LOADING or IDLE would show up.

On the production side, each manager's load path probably needs to set ERROR_LOADING in its catch or failure branch. The pending-cancel handling also has to match Audio549379 in every class. Those changes live outside this test and still need a look for each manager.